The alarm head service is hard to read and risky to maintain. Its foreground notification, its cached screen-width and layout values, and its view inflation all go through one-letter library calls and direct writes to builder fields, so nobody can tell at a glance what the notification looks like or what is cached. Some helper names also do not say what they check. I want this service to read clearly through the libraries' normal public API, with helper names that say what they mean, in line with the sibling services. Behaviour must stay exactly the same.

When the service starts on Oreo or later, it builds a NotificationCompat.Builder on the "heads" channel. It configures it with calls such as `builder.a(false)`, `builder.w = true`, `builder.a(2, true)`, `builder.c(...)` and `builder.a(R.drawable...)`, sets `builder.z = "alarm"` and `builder.k = -1`, and passes `builder.a()` to `startForeground` with id 32088. Elsewhere in the service, `Suppliers.a(...)` wraps the half-screen-width lookup and two suppliers inside `AlarmHeadBinding`, and `DataBindingUtil.a(...)` inflates `widget_alarmhead`. None of these names says what it does. Anyone touching the notification has to guess whether a call sets ongoing, local-only or show-when.

I am translating each call into its named equivalent, using the pattern the other notification sites follow. `TrainingPersistentNotification` passes `Notification.FLAG_ONGOING_EVENT` to the two-argument `a`, so `a(2, true)` here is `setOngoing(true)`. Its branches make `c` the sub-text setter and `b` the content-text setter. The rest maps as follows:
- `a(false)` becomes `setShowWhen(false)`
- `w = true` becomes `setLocalOnly(true)`
- `a(int)` becomes `setSmallIcon`
- `z` becomes `setCategory`
- `k` becomes `setPriority`
- the no-argument `a()` becomes `build()`

For `Suppliers`, the cached behaviour matters. Both halfScreenWidthSupplier and the binding's width and layout-params suppliers are meant to compute once and reuse the result, so `memoize` is the right mapping. A plain supplier would change when values are re-read. `DataBindingUtil.a` with a layout id, a null parent and `false` is `inflate`.

I am choosing a straight rename over reworking the logic, because the goal is readability with identical behaviour. One example is the priority branch, which checks JellyBean-or-higher and not Oreo. It sits inside a block that only runs on Oreo or later, so it can probably never fire. I am keeping that condition exactly as it is, with clearer names, and treating it as something to look at separately rather than folding it into this change.

The renames reach beyond this file. The `AndroidUtils` version checks used here become `isOreoOrLater`, `isLollipopOrLater` and `isJellyBeanOrHigher`, so `AndroidUtils` itself needs a look to confirm those names exist and that each check covers the same API level as before. `PulseFloatingActionButton` is called with `onActionDown` and `onActionUp` instead of `onPressed` and `onReleased`, so that class and any other callers have to move together. The sibling services (`PlayRitualService`, `AlarmService`, `TrainingPersistentNotification`) get the same builder treatment, which keeps the notification code consistent across them.

For tests, I would pin the notification that `startForeground` receives:
- it carries the ongoing flag and is local-only
- it does not show the timestamp
- its sub-text is the `notification_alarm_head` string and its small icon is `ic_launch_ritual_white`
- its category is "alarm" where categories are supported
- it is posted under id 32088

I would also check that `getHalfScreenWidth` runs only once no matter how many times the supplier is read. The press and release paths for `PULSE_FLOATING_ACTION_BUTTON` should still reach the button's down and up handlers, and the `FLOATING_ACTION_BUTTON` case should still return without doing anything.